The transaction mapper refers to the price-rounding helper and to the Transaction model using parameter names that no longer match their declarations, so the module probably fails to compile. The same kind of naming drift appears across the other mappers. The mapper should build again against the current names for the decimal separator, the formatted price, the model year, the generic model and the "new" status flag. Mapped transactions must come out exactly as before: same price padding, same vehicle data from the ownership, same preference-backed flag and defaults. This unblocks the build.

The mapper has two paths that both build a Transaction. Each path looks up the ownership by VIN, falling back to an empty string. Each formats the price by calling roundTo with two decimals and a comma separator, then pads the result to the integer-part length plus three characters, so "12,5" becomes "12,50". The first path appends a currency symbol when both price and currency code are present. It reads a per-product boolean from the "PREFERENCE_TRANSACTIONS" preferences, keyed by productCode and defaulting to false. The second path always passes false for that flag and null for deprecated. Both pass the padded string as formattedPrice. They pass the vehicle's productionYear as productionYear and its genericModel as salesName.

The trouble is only the names. The calls pass roundTo a customDecimalSeparator argument and give Transaction formattedPrice, productionYear, salesName and isFirstActive. The declarations probably use decimalsSeparators, priceString, modelYear, genericModel and hideNewStatus instead. The sibling mappers show the same pattern, for example shakes becoming shake, startDate becoming beginDate and date becoming publishedDate. So I'll treat the model and util names as correct and bring the call sites in line. Adding aliases or secondary constructors under the old names would keep two vocabularies alive, and renaming the models back would fight the rest of the codebase. I'll also update the two comments that still mention isFirstActive, so they describe hideNewStatus.

The values themselves do not change. modelYear still comes from ownership?.vehicle?.productionYear, so the source property keeps its name even though the target changes. genericModel now matches its source genericModel, which the old salesName label hid. hideNewStatus is a pure rename of the flag: the first path passes the same preference read, and the second passes false. One thing still needs a look. The new name reads as "hide", while the old one read as "is first active". I need to check that whoever writes the "PREFERENCE_TRANSACTIONS" boolean and whoever reads hideNewStatus agree on its meaning, because I'm not inverting it here. Null handling stays as it is. When there is no ownership, carModel falls back to URUS and the vehicle fields are null. A null price gives a null formatted price, and the second path still turns a null transactionId into an empty string.

Beyond this file, other call sites that use roundTo with the old argument name, or that read the old Transaction property names, probably need the same treatment. UI bindings that read formattedPrice or isFirstActive are likely candidates. The compiler will point to them once this mapper builds. The other mappers touched alongside (memory, board diary, dynamic content sections, notification, ownership) follow the same rename-only approach.

A unit test on both mapping paths should pin down the behaviour so the rename can't quietly change it. It should check that a price that rounds to "12,5" comes out as "12,50". It should check that a missing ownership gives CarModel.URUS with null modelYear, modelType and genericModel, and that a present ownership copies productionYear into modelYear and genericModel into genericModel. In the first path, hideNewStatus should mirror the stored preference for the product code and default to false when absent. In the second path, it should always be false and deprecated always null.